Several methods in MapGrid use parameter names that don't match what the values are. A Square is called `script`. A Unit is called `car`. A tile kind is called `c` in one placeTile overload and `prevID` in the other, and the variant index is just `p`. A direction index is `n` and a section index is `i`. Someone reading the bucket, placement or congestion code has to work out each value's meaning from how it is used. I want these parameters and a couple of locals renamed to say what they hold, with behaviour exactly unchanged, so the grid code is easier to maintain.

Right now the private helpers addToBuckets, removeFromBuckets and bucketRange each take a Square named `script`. That name says nothing about the object. Inside bucketRange it reads as `script.overlay`, `script.isRegionRoot()` and `script.pixelX`, and anyone scanning it has to remember that a "script" is really a map square. updateActiveSegment calls its Unit `car`, although the list it manages is activeSegments and the object comes from `new Unit(...)` in placeTile. walkDirection takes `n` and uses it only as an index into Game.directionOffsets. congestion takes `i` and uses it only to index sections, while an inner loop already uses `j`.

The worst case is the pair of placeTile overloads. The short one takes `c` and passes it through. The long one calls the same value `prevID`, which suggests a previous id even though it is just the shop item index being placed. Its last argument, `p`, feeds setTypeAndDirection, getOffsetX/getOffsetY and setTileAndVariant, so it is a variant. The short overload computes that value from `defaultIndex`. I'll call the first argument `kind` in both overloads, because it indexes model.shopItems. I'll call the last one `variant`, which matches bucketRange's existing `script.getVariant()` and `overlayParam` handling.

I could go further and rename `param`, `loading` or the bounds arrays, but I'll keep this to names that are actively misleading or opaque. Inside walkDirection, the local array `i` that holds gridToScreen's result becomes `point`. That way its `[0]` and `[1]` read as screen coordinates passed to Geometry.contains. The long placeTile already has a parameter named `loading` alongside a `this.loading` field, and it has a local `tiles` array that shadows the field. I'm not touching either of those here. Renaming them could change which variable a reference resolves to, and that would no longer be a pure rename.

The one real risk is shadowing. In the long placeTile overload, the local `Square square = tiles[y][x]` is already named `square`. That is fine because the Square-parameter renames happen only in the bucket helpers. `variant` inside placeTile must not collide with any existing local. bucketRange has a local `int variant` for the overlay, but that lives in a different method, so there's no conflict. The name `unit` is the one to check in updateActiveSegment. The method's only other local is `idx`, so the rename is straightforward. In placeTile, the local `Unit unit` just gets passed to it, which is unrelated. The name `kind` would also sit next to `item.kind`, but the field access keeps that reference clear.

Since these are parameter names, callers elsewhere aren't affected. Java doesn't bind arguments by name, so nothing outside this file needs to change, and the public signatures of placeTile, updateActiveSegment and congestion keep the same types and order. The existing comments already describe squares, tiles and footprints, so no comment text needs editing.

For verification, the file should compile and behave identically. Any existing tests that place tiles with a non-default variant, create units through the flag-4096 path, or compute bucket ranges and congestion should pass untouched. The point to check is that every use of the old name was replaced. A missed occurrence would either fail to compile or, worse, resolve to a field. A fixture that loads a map, places a multi-cell tile with a specific variant, and compares bucket contents and congestion values before and after would confirm nothing moved.